On the user info screen, tapping the company row asks the server for the contract. If the user backs out of the screen before that answer arrives, the app should simply open nothing. Right now the late answer may still try to start the company-select screen against a fragment that is no longer attached. We need this fixed, and covered by a test.

Today, UserInfoFragment's contract callback saves the contract and updates the status text. It then builds an Intent with getActivity() and calls startActivityForResult to open CompanySelectActivity. The no-contract branch does the same after clearing employer and contract prefs. If the user has pressed back by then, the fragment is detached. getActivity() returns null, so the Intent can't be built and startActivityForResult has nothing to go through. In both branches I'll return early when getActivity() is null. This goes after the prefs and text work, so the stored contract state still reflects the server's answer. Only the navigation is skipped. Another option is cancelling the call in onDestroyView, but I'd rather keep the saved answer.

The test should pin down the race. It signs in, joins a company, opens the main screen and goes to personal info. Then, while holding the stub server's lock (which presumably stalls its reply), it taps ll_userinfo_company and calls onBackPressed, then idles the looper. After releasing the lock, it waits for the latest dialog, presumably the loading one, to stop showing. Then it asserts that no activity was started for result. Using ShadowDialog keeps the check tied to the request having finished, not to timing.